Tapping a delayed-reminder notification does not reliably bring up the game. The "new task" launch setting is passed where the notification's pending intent expects its own options, so it is misread. Every reminder should open the game on tap, including older reminders.

In DelayNotificationReceiver the notification's content intent comes from PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). That fourth argument holds PendingIntent flags, not Intent flags. So the activity intent itself never asks for a new task. The constant's value is probably also read as a PendingIntent option, likely cancel-current. Every notification uses request code 0 and the same BattleShip intent, so posting a new notification probably invalidates the pending intent of an earlier one that is still on screen. Tapping the older one then does nothing.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags and pass 0 as the PendingIntent flags. I could pass FLAG_UPDATE_CURRENT instead, but the intent carries no extras, so there is nothing to update. 0 lets the notifications share one live pending intent.

Alongside this, BattleShip.send should only create its broadcast PendingIntent when it really schedules an alarm. Otherwise a clock time that has already passed still rewrites the extras of the pending alarm.

A test should post two notifications with different ids, then tap the older one and check that BattleShip opens.